The revenue chart presenter's getRevenueDetail and getRevenueOldData still take parameters named type, timeSpan, orgId and orgType. Callers actually pass a date, a group, a store id and an area id, in that order. The names should describe what is really passed, so that the presenter reads correctly and matches the other revenue presenters and their contracts.

Today RevenueChartPresenter forwards four strings called type, timeSpan, orgId and orgType straight to service.getRevenueDetail and service.getRevenueOldData. It subscribes on io, observes on the main thread and binds to FragmentEvent.DESTROY. Those names don't describe the values, which are date, group, storeId and areaId. The discount contract already documents that order. RevenueContract and RevenuePresenter are being renamed to the same four names, so this presenter is the odd one out.

I'll only rename the parameters and pass them through in the same positions. Argument order is unchanged, so there is no behaviour change, and I'm not reordering anything to fit a guessed meaning. RevenueChartContract's Presenter declarations probably still use the old names and should be renamed to match. The service method parameter names still need a look. A test should check that each of the four strings reaches the service method in the same position, for both calls.